The screen for editing a user's info (avatar, city, gender, bio) no longer fits the project's current permission helper or the Glide request API. Its permission callbacks are named differently from what the helper now calls. Its image loads and its toolbar setup call methods with short, unclear names. The screen needs to build and behave as before. The avatar should show circle-cropped at 240 and be fetched fresh each time. A picked photo should preview with the default avatar placeholder. The back arrow should show. Granting storage for the avatar click should open the picker, and a denial should show the existing toast.

Today the activity loads the avatar twice with the same chain: once right away from a URL built from the uid, and again in the inner `loadAvatar` with the `avatar_url` the server returns. The chain is `r(url).g0(true).h(j.b).Q0().e1(240).z0(avatarView)`, with `j` imported from Glide's engine package. The photo-picked path uses `r(path).X(R.drawable.bg_default_avatar).z0(avatarView)`, and the toolbar calls `getSupportActionBar().u(true)`. These short names are unclear and do not resolve to the readable Glide and ActionBar methods the rest of the project calls. The permission callbacks are `onPermissionsGranted` and `onPermissionsDenied`, which are plural.

The new helper in `app.dialog` defines `PermissionResultListener.onPermissionGranted` and `PermissionDeniedListener.onPermissionDenied`, both singular. It also defines a separate `PermissionRationaleCallback` with `onRationaleAccepted` and `onRationaleDenied`. With the old plural names, the `@Override` annotations fail, and the helper's `onRequestPermissionsResult` dispatch would never reach this screen. That is the whole cause: the interface names moved, and this activity did not.

For the images, I map each call to its readable equivalent: `load`, `skipMemoryCache(true)`, `circleCrop()`, `override(240)`, `into`, and `placeholder` for the picked-image preview. I also switch the import to `DiskCacheStrategy` and use `DiskCacheStrategy.NONE`. The avatar URL stays the same after a user uploads a new picture, and memory caching is already skipped so the new picture shows. A disk-cached copy would defeat that, so no caching at all matches the intent. The search-by-phone screen loads its avatar the same way, so the two stay consistent. The toolbar call becomes `setDisplayHomeAsUpEnabled(true)`, as in the settings and search screens. I keep `GlideHelper.getRequestManager(getApplicationContext())` rather than switching to an activity-scoped manager. Changing lifecycle binding is a separate decision from making the calls readable.

For permissions, I rename the two callbacks to the singular forms and add `PermissionRationaleCallback` to the implemented interfaces. The helper now shows a rationale dialog before the system request when a permission needs one, and this screen uses `PermissionRequest2`. The class must then provide `onRationaleAccepted` and `onRationaleDenied`. I still need to check whether suitable bodies already exist further down, or whether I have to write them. The helper's doc says that pressing the negative button on the rationale dialog also ends in `onPermissionDenied`, so the denial toast should cover that path.

Several edge cases matter. When permissions are already held, the helper calls `notifyAlreadyHasPermissions` instead of going to the system. The request-code check in `onPermissionGranted` (127 leads to `pickAvatar`) must therefore still hold on that shortcut. In `onRequestPermissionsResult`, the helper sends granted and denied lists separately and only when they are non-empty, so a mixed result calls both callbacks. The activity's own `onRequestPermissionsResult` override should pass `this` as a receiver. I need to confirm it does, or no callback fires. Other classes also implemented old callback names, such as the settings screen's plural permission callbacks and the search screen's follow and error callbacks. Those are being renamed alongside, and anything else built on the old interfaces needs a look.

A test should cover these paths. Clicking the avatar with storage already granted should open the picker directly. Granting from the system dialog with request code 127 should also open the picker. Denying, either in the system dialog or on the rationale dialog's negative button, should show the "你拒绝了授权" toast and not open the picker. On the image side, both avatar loads should request a circle crop at 240 with memory and disk cache skipped. A picked image should show with the default-avatar placeholder, and the path kept for upload should be the last image in the result.